In the edit-phone screen, the throwaway masked field that formats the stored phone for the old-phone label is called `phoneTMP`. The name says nothing about what it is for. Give it a descriptive name so readers see its purpose, and keep behavior unchanged.

Right now EditPhoneActivity creates a MaskedEditText named `phoneTMP` with the mask "(##) # ####-####". It never goes into the layout. When MobUtils.getCurrentUser() is non-null, the activity sets the user's phone on it and copies the masked text into `oldPhone`. The comment above it already explains that role, but the identifier still reads like a leftover temporary. Renaming it to `maskedPhone` makes the intent clear at each use. I'm choosing a rename over inlining or extracting a helper because this is pure cleanup and I don't want to touch the formatting flow. The same pass renames `df2` to `cashbackFormat` in ProfileActivity and folds away a single-use bitmap local.

The rename covers the declaration, the setMask call, and the two uses inside the null check. The order of operations stays as it is: the field is created before the presenter and setUpLayout, and read only when a user exists. The name is local to the method, so nothing else needs updating. A test would only need to confirm that `oldPhone` still shows the user's phone formatted with the mask.